In the restore destination dialog, every VM restore currently skips the step that opens a directory selection dialog. Only vStor VM restores should skip it. Other VM restores need to let the user choose a destination directory the way ordinary restores do.

The condition in ciDoRestoreDestination bypasses creating the directory-selection dialog in three cases: a local backup set that is an application, any local backup set, or any VM restore. The VM restore case is too broad. It treats every VM restore as if its destination were fixed, so non-vStor VM restores never get a directory dialog. That also leaves charDir unset until the later code path fills it in lazily. I only want vStor VM restores to skip the dialog, so I'm narrowing that clause to isVMRestore && isVStorRestore and leaving the local backup set clauses alone. I'm also updating the comment near the charDir null check so it refers to vStor VM restores.

The later lazy initialization of charDir when it is null still covers the skipped cases, so it needs no change. I should check where isVStorRestore is set, so I can be sure it is valid before this point. A test should confirm three things: a vStor VM restore still shows no directory dialog, a non-vStor VM restore now creates one, and local backup sets behave as before.